The payment-validation requests in com.ew.intl.api, including the Google order check, still refer to the util package's JSON and logging helpers by names those helpers no longer use. In the pay-module request, the header comment and imports also name a number helper while the code base uses DecimalUtils. These requests need to point at the helpers as they are now named so the module compiles again. The parsed results must stay exactly the same: the same fields, the same defaults, and amounts still divided by 100 with scale 2.

Right now this request class imports JsonUtils and LogUtil from com.ew.intl.util. It builds its TAG with LogUtil.makeTag and reads almost every response key through JsonUtils.getInt and JsonUtils.getString. The keys are checkresult, bill, currency, localbill, localcurrency, productid, cpproductid, ordernum and googleordernum. Two keys skip the helper and use the JSONObject opt methods: purchaseType defaults to 1 and ignoreAd defaults to 0. The sibling requests, PayValidateRequest, SxValidateRequest, ValidateRequest2 and ValidateRequest, follow the same pattern. The helpers are now referenced as JsonUtil and LogUtils, probably because the util classes are renamed elsewhere in the same effort. Every old reference therefore has to move, or the package stops compiling.

I'm doing a straight reference update. I'm not adding compatibility shims or aliases under the old names. A rename only pays off if callers actually move, and old aliases would leave two names for one helper. The opt calls for purchaseType and ignoreAd stay exactly as they are. Routing them through the JSON helper would change their defaulting, and that is a behaviour change, not a rename. The comment that says every other key goes through the JSON helper has to name JsonUtil now, or it will describe a class that is no longer used. In ValidateRequest the number helper also moves, from NumberUtils to DecimalUtils, matching what the other requests already use. Its header comment needs the same correction. I'm also dropping the stray blank line before the org.json import so the import blocks look alike across these files.

The risk is a partial rename. Any leftover JsonUtils, LogUtil or NumberUtils reference anywhere in the project would break the build. So I still need a project-wide search beyond these request classes, including fully qualified uses like the one in ValidateRequest's logTag2. I also have to make sure the renamed helpers keep the same static method signatures: makeTag, getInt, getString and divide taking a string, a string and an int. Otherwise a call could fail to compile or resolve to an overload nobody intended.

Behaviour should not move at all, so a test should pin the parsed output for a fixed response. I'd assert the following for this class. Success holds only for checkresult equal to 1. A bill of "499" becomes the price "4.99", and localbill is handled the same way. purchaseType falls back to 1 and ignoreAd to 0 when absent. ordernum lands in order and googleordernum in googleOrder, not swapped. Similar checks on the sibling parsers would catch any accidental field mix-up.